The single-topic quiz screen still relies on the project's own RxJava wrappers: a wrapper observable type for the answer-posting call and for its timers, a scheduler-provider helper for the computation scheduler, and a preconditions helper for argument checks. The rest of the quiz module is moving off these wrappers onto plain RxJava types and a shared null-check helper. This screen should follow suit, keeping the same behaviour: the two-second post-submit delay, the progress ticks that span the question time, and the null-argument failure in `show`. Otherwise it will stop compiling once the wrappers go away.

Today `SingleTopicFragment` types `postQuizAnswer` as `BaseObservable<RBSingleTopicAnswer>`. It uses `BaseObservable.timer` for the two-second wait after submitting and `BaseObservable.interval` for the progress ticks, both on `SchedulerProvider.computation()`. `show` guards its argument with `Preconditions.checkNotNull`. The sibling quiz classes (the audio topic, the drag-answer adapter, the red-package dialog, the paper quiz) are dropping `BaseObservable` and `Preconditions` in favour of `io.reactivex.Observable`, `Schedulers` and `NullChecks.requireNonNull`. Leaving this fragment on the old imports would keep those wrappers alive for one caller, or break the build once they are removed.

The change is mechanical. I switch the return type to `Observable` and call `Observable.timer` and `Observable.interval` with `Schedulers.computation()`. The guard in `show` becomes `NullChecks.requireNonNull` with the same message, "RBSingleTopicBase arg is null!". I prefer the direct RxJava scheduler over keeping `SchedulerProvider.computation()` because the other migrated timers, such as the red-package countdown, now call `Schedulers` directly. I'm leaving the `SchedulerProvider` import alone for now and still need to check whether anything else in this file uses it. I'm not adding a new wrapper, since the point is to stop hiding RxJava behind aliases.

The main risk is type compatibility. `postQuizAnswer` returns whatever the quiz service's methods produce, so those methods probably already return (or are being changed to return) plain `Observable<RBSingleTopicAnswer>`. I need to confirm that for every branch of the `switch` on `data.getType()`. Otherwise the cast-and-return will not compile. `bindAutoDispose()` must also accept a standard `Observable` in `.as(...)`, and `ProgressTimerObserver` must still fit as an `Observer<Long>`. Timing should not change. The delay is still 2 seconds, and the tick interval is still `data.getTime() * 10` milliseconds, so 100 ticks cover the question.

A test should check three things. `show(null)` still throws with the same message. The timeout path fires `SensorsTracker.trackQuiz("questionTimeOut", ...)` only after the 2-second timer, and not at all once the fragment is disposed. For a 30 s question, the progress observer receives ticks every 300 ms. Driving a test scheduler in place of computation would make these deterministic.